The wallet identification form's repository implementation does not line up with the app's own form entities. Its draft and commit calls are typed to a wallet SDK draft class instead of the app's FormDraft. Some radio and edit-text fields are built with argument names the entities don't have. It also cannot give suggestions for a single form field, which the screen needs while the user types. I want the implementation to satisfy the full repository contract: return the app's domain FormDraft from drafts and commits, and return suggestions for a field, all on the IO scheduler, so the form model can build and be tested against it.

Right now UpreadRepositoryImpl imports FormDraftEntity from the SDK package com.galnedex.wallet.domain.forms instead of the app entity package where Form, FormGroup and FormPage already come from. getCommitForm and getDraftForm therefore claim to return the SDK type. They map each result through FormDraft::toDomain. They also hand the raw Map<*, *> straight to wallet.sendFormCommit and wallet.sendFormDraft. Inside getForm, the radio entities are built with isSelected and the edit texts with lastIdToBeClean. The app entities name those parameters selected and nextFieldId, and the source values are already radio.value.selected and field.nextFieldId. The interface UpreadRepository used to be empty, so none of this was checked against a contract. Now it declares getForm, getCommitForm, getDraftForm and getFormSuggestions, and the implementation has to match all four.

The fix for the draft type is to point the FormDraftEntity alias at the app entity and map through the toFormDraft data mapper in the wallet datamappers. toDomain is probably the wrong overload for a draft here, so I'll check that toFormDraft produces the id, status, version and optional payload that the app FormDraft carries. The two argument renames are only about matching the entity constructors; the values passed stay the same.

For the draft fields, the interface keeps Map<*, *>, and the model passes maps like mapOf(1 to "a"). The SDK calls probably want Map<Int, String>. I could convert entries the way loadCashbackInfo does with toString on both sides, but here the keys are field ids and must stay Int, and rebuilding the map would quietly change bad input. So I cast at the boundary with a suppressed unchecked warning. The catch is that the cast is erased: a map with the wrong key or value types won't fail at the cast but somewhere inside the SDK. That is acceptable only as long as every caller really builds field-id to string maps, and the callers still need a look.

The new override, getFormSuggestions, calls wallet.getFormSuggestions(fieldId, value) and builds the entity with Suggestions.toDomain(it, fieldId). The field id is passed through because the SDK response probably doesn't echo it, and the entity is keyed by field. It is subscribed on appSchedulers.ioScheduler like every other call in this class, keeping the class comment true. I still need to confirm that Suggestions exposes that companion mapper and the import for it; only the entity import is added here. An empty or blank value is passed to the SDK unchanged. Whether to debounce or skip short input is the caller's concern, not this class's.

UpreadModelImplTest uses a fake UpreadRepository that implements all four members, so it already needs the interface and its types to exist. It pins that loadForm forwards id, version and type and emits loading then content. It also checks that a draft of the version just sent is not sent again. A repository-level test is still worth adding. With a stubbed wallet it should show that a draft or commit comes back as the app FormDraft with its status and version intact. It should also show that suggestions carry the requested field id, and that the edit-text nextFieldId and radio selected values survive the mapping.